Each Navaraatri screen downloads its share image from its own fixed, hardcoded web address when online, and those addresses all differ. The share image should come from the app's server setup in the same way on every screen, so it no longer depends on scattered literal hosts.

When the device is online, the share handler in NavaraatriTwo builds a title of the form "JPEG_" plus a timestamp plus "_.jpg". It then passes a literal image address to download(). When offline, the handler sends only the share intent. The sibling Navaraatri activities each hardcode a different host for the same images/notification/share_img.jpg path. That is the real problem: the image's location is not controlled from one place. I could swap in another literal or a per-activity constant, but either way each screen would still pick its own address.

Instead I am wrapping the existing address in APIClient.onServer(...), which already lives in the services package that other screens import. The literal stays as the argument, so the intended path remains readable. I still need to confirm what onServer returns when the server configuration is missing or unusable.

The same wrapping and the APIClient import go into every Navaraatri activity. The file-name logic and the offline branch stay as they are. A test should check two things: that the address handed to download() is whatever onServer returns, and that the offline branch still never reaches download().